Interaction sources for the gesture key and clickable boxes are declared and cast as TextStringSimpleElement, a type that does not describe what they are. They should carry Compose's real interaction-source type everywhere, so clickable, draggable and indication code has consistent, readable type contracts.

Today the remembered object in this file is cast to TextStringSimpleElement and stored as gestureKey, and ControlContent takes a gestureKey of that type. Elsewhere the same value is built with ContainerBox_nbWgWpA and handed to clickable and draggable helpers. In practice it is an interaction source, so TextStringSimpleElement probably stands in the role of MutableInteractionSource. I want that real type named. I import androidx.compose.foundation.interaction.MutableInteractionSource and retype both the cast and the ControlContent constructor parameter. I don't add an alias or wrapper, because every consumer has to agree on one type.

The catch is that this only works if everything changes together. The setRippleState factory, DragInspectorAdder, DraggableModifierFactory, clickableBox in TextFieldLayout, OutlinedDecorationBox, IconPicker and the other call sites all have to move at once. Otherwise a leftover TextStringSimpleElement cast fails to compile where MutableInteractionSource is expected, or a signature stops matching. I still need to check whether ContainerBox_nbWgWpA really implements MutableInteractionSource. A test should remember the source, hand it through ControlContent and a clickable, and check that a press is emitted and observed without a ClassCastException.